The gallery screen still converts dimensions through the old `dpToPx()` helper from `app.ext`. The rest of the UI code (the thumbnail view pager, the product image cells) is moving to the `dp` extension in `app.ext`. Until this file follows, the codebase mixes two spellings for the same conversion, and the gallery may stop compiling once the old helper goes away. The gallery's spacing must not change: a 110dp thumbnail size, a 10dp page margin, padding, and gaps between thumbnails and the pager.

`GalleryView` converts sizes in several places by calling `dpToPx()` as a function on integer literals. It does this for the pager's `pageMargin`, the `ThumbnailAdapter` size of 110, the thumbnail list padding, the `LocalizedSpacingDecoration` spacing, the `AspectRatioFrameLayout` padding, and the top margin on the thumbnail list. All the spacing values are written as `20.dpToPx() / 2`. The comment says this gives a 10dp gap that matches the padding and thumbnail spacing. The sibling `GardavanThumbnailViewPager` used `dpToPx` as a property and is switching to `dp`, and `ProductImageCellView` is switching too. So this file has to move over with them.

I'll replace the import with `app.ext.dp` and rewrite each call as `N.dp`. I'll keep the `20 / 2` arithmetic and the comment exactly as they are, because only the helper's name changes, not the spacing. `ProductImageCellView` now writes `16.dp.toFloat()` where a Float is needed, so `dp` on an Int probably returns an Int. That means integer division by 2 and the Int arguments to `setPadding`, `setMargins` and `ThumbnailAdapter` should still type-check. I'll still confirm this when I build.

Related edits land alongside this file. `GalleryFragment` switches its action bar cast to `ActionBarView.BackActionBar` and sets `skipNextAnimation` on the thumbnail adapter. Any remaining callers of `dpToPx` in other files still need a search before the old helper can be removed. A test or screenshot check should confirm that the gallery's page margin, padding and thumbnail spacing render at the same pixel sizes as before the rename.